The view controllers call the framework through a mix of names for the same thing. The key hook is load, init or initialize. The player comes from session, get, getInstance, game or getGame. Attaching a list to a node uses setContent, setDelegate or setChild. The alliance shop purchase controller should follow the single naming that the other screens are moving to, so the codebase reads and compiles consistently.

Today AllianceShopPurchaseController overrides load(ViewKey), calls super.load, and fetches the player through GameContext.session(). It also attaches its VirtualList with listView.setContent and refreshes it with listController.refresh(). The sibling controllers (BannedUserListView, QuestListController, ContributionPage and others) are converging on setViewKey, GameContext.getSession(), setView and findNodeOfType/findTextNode. This one has to match, or it will probably stop overriding the real hook and fail to compile once the old names go away.

I rename the override and its super call to setViewKey, switch to getSession(), and use setView on the DelegateNode. For the list, refresh becomes reset. I should check that reset on VirtualList really rebuilds from the adapter the way refresh did, so initView still shows current items after a purchase. The rest of the project needs a search for the leftover old names. A test should confirm that setViewKey sets player and allianceData, and that initView repopulates the list.